Crafting jobs that use an outside pattern, where ingredients must be pushed out of the network into the pattern's machines, never run at all. The request for such a job fails as soon as it is built. The job should instead take each ingredient from the network, run by run, and hand it to one of the pattern's machines. It should count the crafted progress per item pushed, and simply wait whenever the network lacks an ingredient or no machine will accept it. This matters because such jobs currently cannot progress at all.

Right now the constructor of MultiPushCraftRequest throws UnsupportedOperationException, so any attempt to create one fails. It receives the job, an array of MultiPushTask entries and a list of IPushable machines, plus allowPrereqs, and keeps none of them. The controller's processCrafting now calls Craft on each request that can try and has a pattern (for an assembler's pattern, only while its cluster can craft), with the pattern, the network inventory and both queues, so this class needs a real Craft and a requestType of its own.

I will store tasks, pushables and allowPrereqs, then have Craft walk the tasks in order. For each run of a task I check countOfItemType against the task item's stack size. If the network is short, I return and wait. Otherwise I extract the items with Platform.extractItems and offer them to each pushable in turn. If none accepts, I put the stack back with Platform.addItems and wait. I only decrement runs after a successful push, so a refused push costs nothing. A count check followed by extraction is simpler than extracting and returning partial stacks. markCrafted is called once per item in the pushed stack, so progress tracks items handed out rather than runs. Craft always returns true here. Whether that return value means "keep trying" in the caller's queue handling still needs a look.

A test should pin down several cases. With too few ingredients, nothing is extracted and runs is unchanged. When every pushable refuses, the inventory count comes back unchanged. A successful push lowers runs by one and marks crafted once per item in the stack. Tasks are finished in order before the next one starts.